The Data adapter for PreferredStoresQuery is written against single-letter package names and method names such as h1.Adapter, l1.JsonReader, b, a, c1 and r1. It is hard to read and does not match the real Apollo Kotlin 3 API that the rest of the GraphQL layer is moving to. I want it to use the actual Apollo adapter, JSON reader/writer and Kotlin collections types with their readable names, implementing fromJson and toJson. The behaviour must stay exactly the same, so that it compiles alongside the sibling adapters being moved over in the same pass.

Today CustomerPreferencesAdapter implements an Adapter for PreferredStoresQuery.Data using opaque names. Its read method b loops while reader.c1(FIELD_NAMES) returns 0, with a single-entry list built by CollectionsKt.e("customerPreferences"). Each pass delegates to a chain made by Adapters.b(Adapters.d(PreferredStoresAdapter2.INSTANCE, false, 1, null)). The write method a emits the name with r1 and runs the same chain. The logic is fine. The problem is that none of these names map clearly onto the Apollo 3 surface, and the sibling adapters (PreferredStoresAdapter2, AccountDataAdapter, AddCustomerAddressDataAdapter) are being moved to com.apollographql.apollo3.api at the same time. Left as is, this file would no longer match the interface they implement.

The mapping follows the Apollo API. c1 becomes selectName, r1 becomes name, b and a become fromJson and toJson, and CollectionsKt.e becomes kotlin.collections.CollectionsKt.listOf. For the chain, I read Adapters.d(x, false, 1, null) as the Kotlin default-argument form of wrapping x in an object adapter with buffered set to false. I read the outer Adapters.b as the nullable wrapper. I could keep calling the Adapters extension helpers, but from Java that means the synthetic default-argument call shape again. Constructing NullableAdapter and ObjectAdapter directly with false is explicit and matches what the sibling files do. Apollo's reader and writer methods throw IOException, so both overrides need throws IOException. The Adapters import is probably no longer used here after this, but I keep it in line with the siblings.

Semantics to preserve: there is only one listed name, so any result other than 0 ends the loop. A repeated key overwrites the earlier value. A missing field leaves customerPreferences null in Data. On write, the name is always emitted and the value passes through the nullable wrapper, so a null becomes JSON null. PreferredStoresAdapter2 must already expose fromJson and toJson for this to compile, and it is being converted in the same pass. The remaining adapters that still use the old names also need to move together.

A test should round-trip a Data with a populated customerPreferences, a Data with null customerPreferences, and a JSON object that lacks the key. It should check that reading gives null for the last two and that writing produces "customerPreferences": null rather than dropping the key.